The sleep timer action on the player screen is written against a separate holder and display-state type, not the player's own view model and UI state. So choosing a sleep duration, or turning the timer off, never reaches the state the player screen actually shows, and the timer it starts is not tracked by the player. The sleep timer should work with the player's view model directly. Picking a duration should show the deadline in the player UI and run the countdown, and clearing it should cancel the running timer and clear the deadline.

SleepTimerAction is a Function1 with two modes, chosen by which constructor is used. In mode 0 it reads an Integer. It cancels whatever job is stored in the holder's sleepJob. If the value is null, it copies the current state with field 17 set to null. Otherwise it computes a wall-clock deadline of minutes times 60000 plus System.currentTimeMillis(), stores that Long in the same field, and launches SleepTimerLambda in the holder's viewModelScope, keeping the returned job in sleepJob. After the state update it calls onDone. Mode 1 calls onDone first. Every part of this goes through a PlaybackStateHolder, its displayState flow and DisplayState.copy$default, and none of these is the player screen's PlayerViewModel or its uiState.

The fix is to point the action at PlayerViewModel. The holder field and both constructors take PlayerViewModel. The flow read becomes uiState, and the state is copied through PlayerUiState.copy$default, with the cast changed to PlayerUiState. I keep the copy arguments and the 16711679 mask exactly as they are, because I am moving the action to a different state type, not changing what it writes. This assumes PlayerUiState has the same constructor shape as DisplayState, with the sleep deadline in the same slot. I still need to check that against the PlayerUiState declaration, since a mismatch would put the deadline into the wrong field without any compile error.

This Java class reads and writes fields directly (holder.sleepJob, holder.uiState), so PlayerViewModel has to expose real public fields and not only Kotlin property getters. It also needs a place to store the timer job. The simplest route is to add a nullable Job sleepJob next to the other jobs (hideJob, tuneJob and the rest) and mark the view model's properties @JvmField. Rewriting the Java to call getters would work too, but then every other Java caller would have to follow the same pattern. The sibling PlaybackViewModel is getting the same @JvmField treatment, so this keeps the two consistent. uiState has to be reachable as a field of type MutableStateFlow, and I still need to confirm that is how it is declared. SleepTimerLambda takes the holder in its constructor, so it probably needs the same retyping, and any code that creates SleepTimerAction with a PlaybackStateHolder has to pass the view model.

The edge cases stay as they are. A null count clears the deadline after cancelling the old job. A new duration always cancels the previous job before launching a replacement, so two timers never run at once. The compare-and-set loop retries when another writer updates uiState at the same moment, so concurrent UI updates are not lost.

A test should build the view model, or a fake with a MutableStateFlow of PlayerUiState. Invoking mode 0 with 15 should set the sleep deadline to about now plus 900000 ms, leave every other field of the state unchanged, and leave a non-null sleepJob. Invoking it again with null should cancel that job and clear the deadline. A third check should replace one duration with another and confirm the first job is cancelled. Each case should also assert that onDone is called once.